Stored settings are hard to work with outside the session class. The connect-options snapshot it builds leaves out the apps the user chose to bypass the tunnel, so anything reading that snapshot sees no bypass list. There is also no way to clear the sign-in token, the saved site-trouble list or the app-lock PIN: each setter only takes a value. Signing out or turning the lock off therefore cannot remove them. Other code in the app also needs direct access to the preference keys and the PIN hash to build its own views of the stored settings.

Today the session class keeps every preference key private: token, theme, bypass apps, the only-apps mode and list, kill switch, LAN sharing, boot connect, the lock PIN and the rest, plus the favorites key further down. The options snapshot it maps from the store fills secure DNS, IPv6, only-apps, only-mode, connect-on-boot, kill switch and so on, but never reads the bypass set, even though it is stored under the bypass_apps key. The token, site-trouble and PIN setters take non-null strings and just assign them, so there is no way to remove any of those entries through the class.

The collector that turns raw preferences into connect options reads the session's keys directly, for example the block-ads, only-mode and bypass keys. That only compiles if the keys are visible inside the module, so I am changing them from private to internal rather than adding a getter for each one. A new settings-to-map collector takes a session too. I am also renaming the connect-options collector's arguments to onlyMode, onlyApps, bypassApps, shareLan and connectOnBoot, the same names the session's own snapshot uses, so both build the options the same way. Adding bypassApps to the session snapshot, defaulting to an empty set like onlyApps, closes the gap on that side. I still need to check that the options type actually has a bypassApps field.

For the three setters I am making the argument nullable and moving the write into helpers on the mutable preferences that take the session, called as it.setToken(this, value) and so on inside the edit block. The other choice the class suggests is to keep writing inline with a null check in each setter. But a helper that works on the mutable preferences can also be called from inside someone else's single edit. That matters for something like sign-out, which probably wants to drop the token and other state in one transaction rather than several. The helpers are where a null removes the key and a value writes it. For the PIN that means hashing, which is why hash becomes internal too.

The hash must not change. Its comment says the fixed "radar-lock:" prefix is part of every stored hash and that changing it makes checkPin reject every earlier PIN, so I am only changing its visibility. After the PIN is cleared the stored value is null, and the doc on checkPin already says a null never equals a hash, so checks return false. Whether the biometric flag should also be cleared when the PIN goes away is a separate question I am leaving alone here.

Callers need a look. The existing non-null calls to setToken, setSiteTrouble and setPin still compile against the nullable parameters. Any code that used an empty string to mean "cleared" should move to passing null. The edit-block helpers have to exist with those exact names and a session parameter, and they must use the session's keys, not new ones.

Tests should pin down a few things. After setToken(null) the token flow emits null. setSiteTrouble(null) makes siteTrouble() return null. After setPin(null), checkPin returns false for any input, while a set PIN still verifies against the same "radar-lock:" hash as before. The options snapshot should report the stored bypass set, and an empty set when nothing is stored. The connect-options collector and the session snapshot should agree on the same stored values.